The comment, MV, detail-info and music-list presenters in the tvshow UI log through a class named `d` in the logutils package, with single-letter methods `a` and `b`. Nobody can tell from these call sites which log level a message goes to. They also do not use the library's usual `LogUtils` entry point, so the code is hard to read and may not build cleanly against the library. The wanted result: every presenter logs through `LogUtils` at a clear level. The messages and all request and response handling stay exactly as they are.

Right now each presenter imports `com.apkfuns.logutils.d` and calls `d.a(...)` on every request and response. In `CommentPresenterImpl` that covers `loadMvInfo`, `loadComments`, `addComment` and the EventBus handlers `onAddMVComment`, `onGetMVCommentReq`, `onPraiseMVCommentReq` and `onQueryMVInfoResp`. There is one `d.b(...)` call inside the short-page branch of `onGetMVCommentReq`, just before `view.onNoMore()`. The names `d`, `a` and `b` are unclear. Nothing at the call site says what level a message is logged at. It also ties this code to a class name that is not the library's usual facade, `LogUtils`, which exposes level-named methods such as `d` and `i`.

The cause is only the choice of logging entry point. The presenters' logic is fine. So I want a purely mechanical change: import `LogUtils`, map `d.a` to `LogUtils.d` and map `d.b` to `LogUtils.i`. I read `a` as the debug call because it is used for routine request and response tracing everywhere. I read `b` as a step up in level because it is used once, for the paging-ended case. Info fits that. I am keeping the message strings exactly as they are, including the existing "pirce" typo in `DetailInfoPresenter`, so that anyone grepping logs still finds the same text.

I considered keeping a thin local wrapper class so the call sites would not change. That would only hide the unclear names behind another layer. Calling `LogUtils` directly is what a reader expects and needs no new code. I also considered turning the concatenated strings into format arguments. That would change the output text and widen the change, so I am not doing it here.

The same edit has to go into every file that imports the `d` class. `MVPresenterImpl`, `DetailInfoPresenter` and `MusicListPresenter` follow the identical pattern. Further files beyond these probably do too, and I will search the whole project for the import so none are left behind. One oddity still needs a look: `MusicListPresenter.onQueryMVInfoResp` passes two arguments, an empty string and then the message. Under `LogUtils.d` the first argument is probably treated as the message or format and the second as an argument. The response text might then not appear, and I should check what the library does with that call. In `onGetMVCommentReq` of the music list, `resp.toString()` is called before any null check. The swap leaves that exactly as it is.

Edge cases are few, since nothing but the logging calls changes. Every log call sits before or beside unchanged logic: the -1 result-code branches, `postToMain` dispatch, the `mvComments.size() < pageSize` check, and the order of `onNoMore` before `showComments`. The swap must not reorder any of these. The `LogUtils.i` call still runs on the main thread inside the posted runnable, just as `d.b` did.

For testing, the main thing is that the project builds with no reference to the `d` class left. Beyond that, a presenter test can drive `onGetMVCommentReq` with a result-zero response whose list is shorter than `pageSize`. It should confirm that `onNoMore` still fires before `showComments`. A response with result code -1 should still reach the server-message path. If log capture is available, it should show the short-page message at info level and the request traces at debug level, with the text unchanged.